The BLE service connection callback looks up the Bluetooth system service by a hard-coded "bluetooth" string. It also copies the owner reference into an extra local variable, which adds noise for no purpose. It should use the platform's named constant and assign the bound service to the owner directly, with no change in behavior, so the callback is clearer and less error-prone.

In onServiceConnected, the code casts the binder to BluetoothLeService.LocalBinder and takes the service from it. It then copies owner into a local BleManager just to set its service field. If the service has no bluetoothManager yet, it calls getSystemService with the literal "bluetooth". That literal only works because it happens to match the framework's value. A typo would compile fine and fail at runtime with a null manager. Using Context.BLUETOOTH_SERVICE makes the intent clear and lets the compiler check it. This needs an import of android.content.Context. The local alias adds nothing, so I set owner.service directly.

Behavior should be the same. The lookup still happens only when bluetoothManager is null. The binder cast still throws ClassCastException for a foreign binder. The short-circuit adapter check after it is unchanged. A test should bind with a null bluetoothManager and confirm it gets filled from the system service. It should also confirm that a manager set beforehand is kept, and that owner.service ends up holding the bound service.